The search suggestion rows are built through project-local helpers for inflating the layout and finding child views. The row binding also takes an extra integer argument whose meaning is unclear, and other adapters pass different values to shared binding classes. This makes the row setup hard to read and easy to get wrong. I want these rows inflated and bound the standard Android way, with a binding that represents only this row's layout and needs no unexplained argument. The rows must look and behave exactly as they do now.

Right now `onCreateViewHolder` in `SuggestItemAdapter` inflates `item_view_suggestion_body` with `ViewInflater.inflate(parent, layout, parent, false)`. It finds `imageViewFlag` and `textViewSuggestionName` with `ViewLookup.findChildView`. Then it builds `ItemViewSuggestionBodyBinding` with a trailing `2`. The meaning of that integer is unclear, but it looks like a selector for which layout the binding stands for. The squad header adapter reuses the same binding class with `3`, and the squad body adapter feeds `LoadingMessageBinding` a `5`. So one binding type is covering unrelated layouts, and a magic number tells them apart. That is the real cause of the confusion.

The fix is to use the platform and androidx pieces directly. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` replaces the inflater helper. `ViewBindings.findChildViewById` replaces the lookup helper. `ItemViewSuggestionBodyBinding` gets a plain three-argument constructor: the root `ConstraintLayout`, the flag image and the name text. I could keep the helpers and only drop the integer. But they are thin wrappers over these same calls, and keeping them preserves an extra indirection with no benefit. The rest of `onCreateViewHolder` stays as it is: the `missingId` bookkeeping, the null checks on each child, and the `ConstraintLayout` cast on the root.

The same swap has to happen in `SuggestSectionAdapter` and in the squad adapters. The squad header needs its own binding class, since it can no longer borrow the suggestion body binding. The binding class constructor has to lose the integer, and every caller has to be updated, which probably means more files. The viewbinding library also needs to be on the classpath.

A test should inflate a row against a real parent. It should check that the binding's fields point to the views with the expected ids. It should check that the returned view has no parent, because attachToRoot is false. If a layout variant lacks one of the children, construction should fail, naming the first absent id as before.